The collection screen's code is full of casts that aren't needed: every adapter item and list element is cast back to RecordModel by hand. One statement reads a dataType and then discards it. The list handed to the details screen is also declared as CopywriterModel, even though it holds records. I'd like this cleaned up so the types say what the data really is. Behaviour should stay the same.

Right now AnthologyActivity casts each element to RecordModel in three places: inside the collected-status loop, in delRecord, and in the click listener. The click listener also has a bare expression that reads getItem(position).dataType and does nothing with the result. It then casts mAdapter.data to ArrayList<CopywriterModel> before putting it into the intent for Deltails1Activity. Because generics are erased, that cast never fails at runtime, but it is wrong. Deltails1Activity reads its items as records, using title and dataId. The adapter here is probably typed on RecordModel, so getItem and the data elements already come back as RecordModel and the casts are redundant. The sibling screens (ChoicestDetailActivity, SearchResultActivity, DetailActivity, Deltails1Activity) get the same treatment.

My plan is to drop the element casts and delete the dead expression. I'll keep the cast on mAdapter.data to ArrayList, because putParcelableArrayListExtra needs an ArrayList, but retype it to RecordModel and give the variable a clearer name. The "list" key and the position extra stay exactly as they are. A test should check three things: tapping an item still opens Deltails1Activity with the full list and the tapped index; deleting a record still removes the row and handles the empty case; and collected flags are still set by matching dataType and id.